Across the Compose UI, clickable elements get their ripple from `rememberRipple`, which recent Material Compose releases deprecate. The top app bar's navigation icon does this too. We want those ripples kept, with the same colors, but without the deprecated API, so builds stay clean and future library upgrades don't break.

Right now the navigation icon in `AppCenterTopAppBar` passes `rememberRipple(color = RippleColor)` as the indication to `Modifier.clickable`, next to a freshly created `MutableInteractionSource()`. The same pattern turns up in many activities and fragments: language and filter lists, floor, building and main selection, the threshold editor, and `AppButton`. Material now deprecates `rememberRipple` in favor of the `ripple` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory` and takes the same color argument, so it can be used directly where the indication goes.

A full migration to Material3's ripple isn't needed. These files still import from `androidx.compose.material`, and swapping the import keeps the theming they have now. I'm swapping the import and the call in every file together so that no file still uses the deprecated API. I'm leaving the per-recomposition `MutableInteractionSource()` alone. The main thing to check is that ripple color and bounds look the same as before on the navigation icon and the list rows.